The generated Java for the strategy-attribute extension is full of casts that do nothing. Typed thunks are cast to the type they already return, and childDecorated results are wrapped in DecoratedNode casts. This makes the translated code noisy and hard to read when debugging, and it probably draws redundant-cast warnings. The goal is to drop every cast whose target type the expression already has statically, while keeping the casts that really narrow a type. Behaviour, evaluation order and laziness must stay exactly the same.

In PtotalRef, many values are held in typed thunks, for example Thunk<DecoratedNode> aRef, Thunk<StringCatter> ntRef, Thunk<ConsCell> tail, a1, a2 and fail. Their eval() calls are still wrapped in a cast to the very type the thunk is parameterised with, such as (DecoratedNode)aRef.eval(), (StringCatter)nt.eval() and (ConsCell)fail.eval(). scrutinee.tail() is likewise cast to ConsCell inside a Thunk<ConsCell>. These casts have no effect. They clutter code that is already dense, with nested anonymous Evaluables and PatternLazy matchers, and they hide the casts that do matter.

I think these casts are there because the generated code casts every value to its expected type, whether or not javac already knows that type. Where the source is a raw Object, such as synthesized(...), head(), or a Thunk<Object>, the cast is a real narrowing and has to stay. Where the source is already typed, the cast is dead weight. So the rule I follow is simple: remove a cast only when the expression's static type already equals the target. I keep (StringCatter) on synthesized(...), (NTyVar) on scrutinee.head(), and the outer (ConsCell)new Thunk(...) and (NDclInfo)new Thunk(...) casts.

I also considered removing the outer casts on raw new Thunk(...) expressions, but those thunks are raw types, so those casts still narrow an Object and must stay. Rewriting everything to use generic Thunk<T> throughout would be a much larger change, with more risk, for little gain in this pass.

For the edge cases, dropping a cast changes nothing at runtime. It does not even move where a ClassCastException would be raised, because with generic erasure the compiler inserts a checkcast at the eval() call site anyway. Laziness stays intact, because every eval() call stays in exactly the same place inside its thunk. That includes the thunks that are created and never forced in the nil branch, which just build a2 and a1 before returning ConsCell.nil. In the ternary, removing the cast from the else branch, fail.eval(), still leaves both branches typed ConsCell, so the conditional expression type stays the same. I need to check whether any removed cast was disambiguating an overload, for example in the StringCatter constructor with nt.eval(). Because nt is Thunk<StringCatter>, the same constructor is selected either way.

The same cleanup applies to the sibling generated classes. In PprodNameListCons, PconsStrategyExpr and PrecComb, (DecoratedNode) wraps around context.childDecorated(i), which is probably already typed DecoratedNode. PrecComb also casts getAnno_silver_extension_strategyattr_genName() to StringCatter when it is already that type. I apply the same rule there, keeping any cast on the result of synthesized(...) or inherited(...). Other files in this extension probably have the same pattern and need a look. If the generator emits these casts, the generator should eventually get the same rule.

The key test is that everything compiles with no new warnings, and that the strategy-attribute tests behave as before. The tests should cover the message "Attribute ... cannot be used as a total strategy, because it doesn't occur on its own nonterminal type ...", the occurs check that yields a warning rather than an error, and the tyVarEqual-based matching through the nil and fail paths. Those paths run the altered thunks, so they confirm that laziness and results are unchanged.